When the attack button in a war-path army dialog opens an NPC legion's screen (-1500), the army dialog stays up and covers the legion's screen. The player then sees the dialog on top instead of the legion's teams. The dialog should go away when the legion screen opens, the same way other team windows opened from a main window replace it.

Today NpcLegionViewCreator builds the view, sets its controller, calls controller.init with mapId, armyId and rewardJunGong, and then puts it up as a team window with setTeamWindow(v, true). Nothing clears the main window, so the WarpathDialogView that sent -1500 is still on the stage and sits over the new screen. Other team windows opened from a main window probably clear the main window after showing themselves, so I'll follow that pattern rather than have the dialog close itself on click. If the dialog closed itself, it would have to know which commands replace it. Calling setMainWindow(null, false) right after setTeamWindow keeps the decision in the creator that owns the new screen. I'm assuming the false flag means no animation or no extra bookkeeping, as it probably does elsewhere. That still needs a look.

The existing NpcLegionJobTest already drives the path: it reaches map 1 with 董卓 beaten, opens the 西凉军团 dialog, clicks warpath_ivattack and waits for NpcLegionView. Right after that wait, the test should assert that h.find(WarpathDialogView.class) is null, so the dialog is gone once the legion screen shows. The existing team-list checks stay as they are. I'll also update the test's doc comment to say the legion screen takes the dialog's place.